The popup reward activity, along with several other activities in the same module, looks up its layouts, view IDs, animations, mipmaps and drawables through the resource class in the `com.alipay.sdk.m.wxapi` package. The module's generated resources live in the app's own `cn.gm.u3d` namespace, so these references should go through that package's R class. Every resource lookup in these screens should resolve against the app's generated resources. That way the layouts inflate, clicks are routed by the correct IDs, and the transition animations and icons load, with no other change in behaviour.

Right now `gujsregvl2` imports `com.alipay.sdk.m.wxapi.fra3` and takes every resource reference through it. That covers the enter and exit animations in `onCreate`, the `qfq_activity_pop` layout, fifteen view IDs in `findViews`, the `qfq_pop_scoin` and `qfq_pop_bcoin` mipmaps, and the `qfq_pack_video_white_icon` drawable. The ID comparisons in `onClick` use the same class. The class name is unclear, and it sits in a package that otherwise holds unrelated code. The resources themselves belong to the app module whose generated R class is `cn.gm.u3d.R`. I want all of these lookups to point at that class so they come from the real resource table.

I could keep `fra3` as a thin alias that forwards to `R`. That would keep two names for the same thing and leave these screens tied to an odd indirection. Referencing `R` directly is the usual Android way, and it means each resource name is checked by the compiler against the generated class. So I am swapping the import and replacing each `fra3.` qualifier with `R.`. The resource names after the type segment stay the same: `anim`, `layout`, `id`, `mipmap` and `drawable` keep the same members.

The same swap has to happen in the other activities that import `fra3`. The browser activity `awpwjpmko6` uses its layouts, toolbar view IDs, animation and color. The page-ad activity `pwexely3` uses IDs, the `qfq_page_ad_get_anim` drawable and alpha animations. The pull dialog `ubgbdvkuhh8` uses IDs and the rotate animation, and more files beyond those need it too. I will search the project for any remaining `fra3` references. If `fra3` has no users left afterward, whether to delete it still needs a look, because something outside these activities might depend on it.

One edge case is that `onClick` compares `view.getId()` against IDs for the top button, the close container, the top close icon and the extra button. If the two classes ever held different values, clicks could fall through to the wrong branch. Using `R` for both inflation and comparison keeps those values consistent. The other is that every name I reference must exist in the `cn.gm.u3d` resources. A missing entry such as `qfq_popwindow_mult_tv` or `qfq_alpha_out` will fail at compile time, which is the right place for it to fail.

Behaviour in this file otherwise stays as it is. The `trackEvent` calls, the `adSpec` null check after `readIntentData`, the visibility of 8 on the close container, the span over positions 4 to 5 with flag 17, and the drawable bounds in `setVideoIcon` all keep their current values. I am not touching the encrypted string arguments to `StringFogHelper.decrypt`.

For testing, the build is the first check, since it confirms each referenced name exists in `cn.gm.u3d.R`. Then I would launch this popup activity with a valid ad spec. It should inflate without a resource-not-found error and the fade animations should play. Tapping the top button, the extra button and the close controls should each reach its own `onClick` branch. When there is no ad logo URL, the coin icon should show. I would run the same launch-and-tap check on the browser, page-ad and pull-dialog screens.